The cover view model still builds its derived LiveData with standalone `zip(...)` calls. The rest of the player's view models now combine LiveData through extension calls on the source itself. The cover's duration text, live icon visibility and close button visibility should use that same style, and their behaviour must stay exactly as it is. This keeps the view models consistent and lets the free-function form be dropped.

Right now `KTVCoverViewModel` derives three values with free `zip` calls. `durationState` combines `parent.mediaDataAlias`, `parent.settingsLive` and `parent.isLiveVideo`. `isVisibleLiveIcon` combines settings with the live flag. `isVisibleCloseButton` combines settings with `commonViewModel.screenModeReadOnly`. `KTVControllerViewModel` already calls `zip` as an extension on the first source, as in `commonViewModel.screenMode.zip(parent.playerSettings)`. I'll rewrite the cover's calls the same way: `.zip` for two sources and `zip3` for three. The lambdas stay exactly as they are. An unknown live flag still counts as not live for the duration text and still hides the icon, and FULL screen mode still forces the close button visible.

I'm choosing the dedicated `zip3` name over an overloaded three-argument `zip` so the arity is explicit at the call site. I still need to confirm that `zip3` exists in the extensions. I also need to check whether any other callers of the free `zip` remain before removing it. A test should check each of these outputs. The duration should hide when `isLive` is true and show when it is null. The live icon should be false for a null live flag. The close button should be true in FULL mode even for FEED players or when `hideCloseButton` is set.